The search screen's "Choose a Road" flow has no test coverage. This is the flow seen in deployments where public accounts are turned off: the user picks a predefined road from a grid, or searches by road name, and the chosen road's shape is highlighted and fitted on the map. Searches can match nothing, several roads (listed with their report counts), or exactly one road (picked at once). A Robolectric test is needed that runs all of these paths end to end. It should run against the app's normal resources, with only the accounts setting flipped off.

SearchTest already drives the map's search button through openSearch and covers zooming to a place or to the device. It does not cover the roadway choice. When R.bool.publicaccounts_enabled is false, that choice should be reachable: the pick-route button should be hidden and the choose-roadway button should lead to a grid of predefined roads. The app as built probably ships with accounts enabled, so a plain test would never see this path. I need to make that one boolean read false without forking the resources.

I considered a qualified resource directory or a build flavor. Both would change every test, or need build changes. A Robolectric shadow scoped with @Config on the single test method is much narrower. The shadow extends ShadowResources and overrides getBoolean. It returns false for publicaccounts_enabled and delegates every other id to the real implementation through a @Direct reflector interface, so the rest of the app's behaviour stays as it ships. Delegating matters. If I hardcoded a default, other booleans the screen reads would silently change.

The test walks through three searches in one run, since each ends back on the map and highlights replace each other. First it opens the grid and asserts the predefined roads in order: I-35, I-80, I-235, US 65. It taps I-235 and waits for the search activity to finish. Then it expects exactly one highlight polyline with the five points from predefined_roads, and a fitted camera. Next comes a search for "Hwy 99". That should raise a "No Roads Found" alert with the quoted text and leave the screen open, with the toggle reading "Show all roads". Then "i-" should list three roads with singular and plural report counts, and the toggle should read "Clear results". Picking I-80 highlights a shape starting at 41.62, -93.85. Last, "65" matches only US 65, which should be chosen without any list.

Several helpers are needed. To tell the highlight apart from other polylines on the map, I match on width. I compute 16 dp with the same int truncation of scaledDensity times 16 that the app probably uses, and compare it against the shapes that MapContents.shapes returns. To read rows I walk the adapter view's children and join the texts of nested TextViews with spaces. I skip positions where getItemAtPosition is null, because the results list has headers. Row clicks go through performItemClick with the real position and id, so the activity's listener runs as it would on a tap. For alerts I wait until ShadowAlertDialog's latest dialog is showing.

"Fitted" needs care. An exact camera comparison would be brittle. Instead I wait until the visible region contains both corners, then require that the road spans more than half the view in at least one axis. That catches a camera that merely includes the road at a far zoom.

Edge cases worth pinning: the no-match alert must not close the search screen. The single-match path must finish without any tap. After each return, only one highlight may remain, which shows that earlier roads are cleared. The waits on the first point guard against reading the previous highlight before the new one lands. The new imports for EditorInfo, GridView, Polyline, MapContents and the Robolectric annotation and reflector types come along with this.